The Swing panels use names that don't say what they hold. In the policy panel, certificate thumbprints are held in a local called `uids`. Other panels have generic scroll-pane fields such as `jScrollPane3`. These names mislead readers. Rename them so each one says what it contains, with no change in behaviour.

In `PolicyPanel`, two places read `certsField`, split its text on newlines, and pass the result to `mAppPolicy.setCertIds`. The first is the handler that fills the field with `results.get(0).thumbprint`. The second is the save path, which runs only when the trimmed text is non-empty and otherwise passes null. Both store the array in a local named `uids`. These entries are certificate IDs, not user IDs, so the name suggests the wrong thing. Renaming it to `certIds` matches `setCertIds` and the field name.

This is a pure rename. The split logic and the comment about trailing empty strings stay as they are, and so does the null branch. The same cleanup applies to the generic scroll-pane fields in `PackageThumbprintPanel` and `ViewPolicyPanel`. I will name each after the component it wraps. No new test is needed, since behaviour is unchanged. I just need the build to compile, and I should check that no other reference to the old names remains.